When a saved video can't be opened for replay, the player shows no error. It carries on as if the video loaded. The user should see the "cannot play video" message instead, and nothing further should be attempted with a player that has no source.

Right now the surface callback creates a fresh `MediaPlayer` and calls `setDataSource` inside a try. Each caught exception is reported through `BugSenseHandler.sendException`. Afterwards the code checks `mediaPlayer == null` to decide whether to show `TD_error_play_video`. That check can never be true, because the player was assigned just above. So when `setDataSource` throws, the toast is skipped and the else branch runs anyway, probably trying to prepare a player that has no data source.

I'll set a local boolean right after `setDataSource` returns and branch on that flag instead. Reassigning or nulling `mediaPlayer` in each catch block would also work. But it would scatter the logic, and it could upset the later release in `surfaceDestroyed`. The flag leaves the player object intact for normal cleanup.

A test should pin down both paths. With an unreadable or missing video file, the error toast should appear (ShadowToast can check this) and the player should not go past its initial state. With a valid file, replay should reach STARTED.